The names on the DecoderListener sync API don't match what the calls do. hasPendingAudio and notifyAudioEnd actually track and finish a seek-driven audio flush, and other names are misleading in the same way. Readers can't follow playback and seek handling. Rename these so they describe their real behavior, with no change in behavior.

AudioPlayer's flush check is done with state == 3 and listener.hasPendingAudio(). When both hold, it calls handleAudioEnd, which sets state back to 2 and calls listener.notifyAudioEnd(). The doc comments in DecoderListener say what these methods really do. hasPendingAudio returns audioSeekPending and is described as "true while the audio player flushes for a seek". notifyAudioEnd marks that the player has decoded again after a seek. So the names describe the end of an audio track when they are really about the seek handshake. I'll rename them to isAudioSeekPending and endAudioSeek, and rename handleAudioEnd to endFlush because it ends the flush state. The same fix covers the paired video side, isAudioReady→isVideoSeekPending and reset→endVideoSeek, plus the other misleading names: pauseDecoding, hasPendingOutput, resumeSync, stop, isSuspended, resumeVideo, pauseAudio/resumeAudio, pause2 and getAudioCapacity.

I'm not adding wrappers or deprecated aliases. Every caller changes at the same time: AudioDecoder, BaseMediaPlayer, the renderer, HespPlayerController and VideoPlayer. Keeping the old names around would just preserve the confusion. Comments that mention the old names, such as the one in notifyAudio, need updating too. Behavior has to stay identical. The existing tests should keep passing, and one worth pinning checks that a flush with a seek pending puts state back to 2, ends the audio seek and returns 0.